The account menu has no entry for the customer's consents, so they cannot reach their consent choices from it. Add a consents row to the menu that opens the consents screen like the other rows, and keep the menu's stateful test covering it.

Today the stateful account menu test builds the component with callbacks for profile, wallet, customer service, legal information, copy and share. It taps each row and checks that the actions arrive in tap order: profile, wallet, customer service, legal. Orders is tapped as well but records nothing in that list. The component probably takes one lambda per row, so a new consents row needs its own callback parameter, named onClickConsents to match the others. It also needs a string resource, account_menu_consents, for its label.

I'll pass onClickConsents in the test so it records "consents". I'll tap the row between legal and orders. The expected list then ends with "consents", which shows the row calls its own callback and no other. The callers of the component will also have to supply the new callback. I'll look at the menu layout and where the other rows are wired to decide where the row sits.